The view binding for ConfirmOrderMaterialActivity looks up its views and wires its click handlers through helper classes in the packages f.c.c_2 and f.c.e_2. These helpers have single-letter method names (f, e, c, and a listener callback a) whose meaning is unclear. Other binding classes in the project are being moved to the standard ButterKnife runtime helpers. This one should follow, so all bindings depend on the ButterKnife library the project already imports, read the same way, and keep working when those odd helper packages go away. Which views are bound, and where their clicks go, must not change.

Right now the constructor fills seven fields (tvPrice1, tvPersonName, tvPhone, tvAddress, recyclerView, shopTotal, fee) with e_2.f, passing the view, an id, a description string and the expected class. For tvPermission, which is both a field and a click target, it calls e_2.e to get a plain View and then e_2.c to check that same instance as a TextView. llAddress and tvConfirmOrder go through e_2.e only. Each of the three click targets is stored in its own field, permissionView, addressView or confirmView, and gets an anonymous c_2 whose a(View) calls activity.onClick. The class already implements butterknife.Unbinder, so it is plainly meant to be a ButterKnife binding. Only these helper references are out of step with that.

The fix is to map each helper onto its ButterKnife counterpart. The argument shapes make the mapping clear. e_2.f takes a class and returns a typed view, so it becomes Utils.findRequiredViewAsType. e_2.e returns a bare View, so it becomes Utils.findRequiredView. e_2.c is applied to a View that has already been found, so it becomes Utils.castView. c_2 with its a(View) override becomes DebouncingOnClickListener with doClick(View). The sibling bindings that use the f.c or d.c helpers already use this exact mapping. ChooseTransferRecordActivity's binding handles iv_filter the same way and uses the same helper packages, so copying its pattern keeps everything consistent. I don't want to inline findViewById and cast by hand. The ButterKnife helpers give clear errors that name the missing field or method, through the description strings already in the code, and hand-written casts would lose that.

One alternative shows up in the other ConfirmOrderMaterialActivity binding, under com.company.project. There the clicks go to named listener classes such as LlAddressClickListener and ConfirmOrderClickListener. I'll stay with anonymous listeners in this file. It keeps the change a plain swap of calls, with no new classes and nothing about the click flow reshaped. The description strings, the ids (R.id.recycler_view here, not recyclerView) and the order of lookups all stay as they are.

One edge case is tvPermission. Its lookup has to stay a single findRequiredView followed by castView on that same View. That way the field and the listener share one instance, and permissionView still points at it. The other is click timing. DebouncingOnClickListener drops clicks that come in quick succession. It is unclear whether c_2 did the same, so I will treat the debounce as the intended ButterKnife behaviour and check that no screen relies on handling rapid repeat taps.

Beyond this constructor, the unbind method probably still refers to permissionView, addressView and confirmView, and to clearing the activity's fields. It needs a look to make sure it calls nothing from f.c and only resets listeners and fields. The imports for c_2 and e_2 must go. Then I should search the project for any remaining use of the f.c and d.c helper packages, and of the old refresh-layout package that sibling bindings are also moving away from, before those dependencies can be removed.

A test should inflate the activity's layout and run the binding. It should assert that all seven fields and tvPermission are set, and that tvPermission is the same object as the clickable permission view. Clicking tvPermission, llAddress and tvConfirmOrder should each reach onClick with the clicked view. A layout missing one of the ids should throw, with a message naming the field or method from the description string. After unbind, clicks should no longer reach the activity.